The home screen has no way into the listening analytics page. Its top list offers only search, settings and library, so the new period-statistics screen cannot be reached from anywhere a user would look. Add an entry to that list, labelled with the existing "analytics this period" string, that opens the analytics screen. It should look like the entries beside it and sit right after library, before the shelves.

Today HomeScreen resolves three strings (search, settings, library) with StringResources4.stringResource and feeds a LazyColumn. The column starts with three `text` items, each using typography.getTitleMedium() and a click that calls `navigate(navController, …)` with a destination object. The shelves come next, then a next-page item when `continuation` holds a value. The analytics screen now has a route object, AnalyticsSink, which is registered in the app's nav graph and wired to AnalyticsScreen. Nothing on the home page points at that route yet, so the screen cannot be reached.

The simplest fix that matches the existing code is to follow the same pattern. I'll resolve the label from String0_commonMainKt.getAnalytics_this_period, which lives in a different generated resource class from the other labels and needs its own import. Then I'll add a fourth `text` item that navigates to AnalyticsSink.INSTANCE. I'm not adding a separate button or moving analytics into settings, because every top-level page on the home screen is already one of these rows. The item keys run 1707352390 to 1707352392, so I'll give the new row 1707352393, the next one up. That keeps keys from clashing with the other rows, though whether it clashes with keys used inside shelves still needs a quick check. The stringResource call has to sit outside the LazyListScope lambda, next to the other three, because it is composable.

A test should render HomeScreen and confirm the analytics label appears after library and before any shelf. It should also click the label and confirm the nav controller's current destination becomes the analytics route, and that the analytics screen composes without a missing-registration error.